When someone calls and then hangs up before the call is answered, the end-of-call push clears the ringing notification, but the connection opened in advance for that call probably stays open. It should close, so the callee does not keep showing online after the call is gone.

On a call_offer push the service posts the call notification under RenlezoFCMService.CALL_NOTIF_ID. For a signed-in user it also seems to open a socket early, so answering is quick. On call_end it sends the END_CALL local broadcast and cancels that notification. The existing test for this path stores no session. So no pre-warm socket can open, and nothing checks what happens to it when the caller gives up. I suspect the call_end handling never tears that socket down. It would linger until something else closes it, and the server would keep counting the callee as online. I want call_end to close it directly, not leave it to a timeout or to the next time the app is opened.

The test should sign in a callee and store that session before the offer arrives. After the offer it should wait until TestServer.server.online(callee.id) is true. After the END_CALL broadcast and the cancelled notification, it should wait for the server log line "[ws] <username> disconnected". One case needs a look: call_end may arrive while the pre-warm socket is still connecting. The close has to cover that case as well, not only a socket that is already open.